Reads from the shared-preference helper throughout the app are cluttered with casts: every SpUtils.get or SpUtils.getValue result is cast by hand to Integer, Boolean or String, even though the default value passed in already says what type is expected. Elsewhere there are other needless casts, such as double casts through Object and casts of int literals to int. This noise makes the code harder to read and hides the real type mismatches. Preference reads should give back the type of their default without a cast at each call, and the other redundant casts should go. Behaviour must stay exactly the same.

Right now SpUtils.get hands back a plain Object, so each caller has to cast it. In this share layout the stored CREATE_LIVE_SHARE_WAY is cast to Integer five times: twice in the WeChat reset check, twice in the QQ reset check, and once when shareWay is read. The is_first_start_living flag is cast to Boolean. The default argument (0 or true) already names the type in every case, so the fix belongs in the helper and not at each call site. If get and getValue take their return type from the default parameter, every one of these casts becomes redundant. I could add separate typed getters per type instead, but that would mean renaming every call across the project. Changing the signature keeps the existing name and argument order.

Inference needs a check wherever the result is not simply assigned. In `-200000 == SpUtils.get(..., 0)` the call is a standalone operand, so the type comes from the boxed default, Integer, and is then unboxed for the comparison. The same goes for the Boolean in the `&&` condition. A stored value of the wrong type still throws ClassCastException. The cast still happens, just implicitly at the call site, so the failure mode stays the same. Absent keys still return the default.

Other spots change along with this: PrivacyPolicyDialog's getValue, the reads in ManboFragment and MainActivity, the `(int) 2` literals, and the `(Integer)(Object)` casts on colorEvaluator.evaluate, which already returns Object. In TabScaleColorIndicatorLegacy, the comment that explains "hence the double cast" probably needs another look once that cast is gone. A test should confirm that stored int, boolean and String values read back with the right type, that defaults come back for missing keys, and that a stored -200000 or -300001 is still reset to 0 when its app is missing.